In the homework list, the per-item action goes straight to a "delete this homework?" confirmation. Teachers have no way from the list to reach the other operations on a homework, such as resetting its deadline. The action should open an operation menu instead. Choosing delete should still ask for confirmation first, and choosing reset deadline should ask for a date before applying it. Any dialogs this page opens should be easy to close together.

Right now `MainHomeworkFragment` gives the adapter `itemCallback` through `setItemListener`. Its `onDelete` calls `showDeleteConfirm`, so delete is the only thing the item action can do. `HomeworkOperationListener` already builds a menu list of ids 4, 5 and 6 (delete, copy, reset deadline) in `showOperationMenu`, but nothing wires it to the adapter. I'm making `onHomeworkClicked` the single callback on `HomeworkItemListener`, so both the operation listener and the leftover `itemCallback` have to implement it. Then I hand the adapter `new HomeworkOperationListener(this)` via `setListener`. The menu clicks go to a new item-click listener that works on the fragment directly. It dismisses `progressDialog` and reuses `showDeleteConfirm` for id 4. For id 6 it opens a date picker into `optionDialog` and then calls `loadData(6, 0, homeworkId, time)`. Copy (id 5) falls to the default branch for now. That means `showDeleteConfirm` has to become package-private, and it's better to reuse it than to duplicate the confirm dialog.

For closing dialogs, I add `getDialogHelper()`, which wraps `progressDialog`, `optionDialog` and `confirmDialog`. The helper captures references at the time it's built, and those fields get reassigned, so callers must take a fresh helper each time rather than cache one. `dismissAll` skips null and hidden dialogs. Tests should check that the delete entry shows the confirm dialog, that picking a date issues task 6 with the homework id and the time, and that `dismissAll` tolerates null dialogs.